The Facebook bidding callbacks in the typed delegate refer to members of the banner and video ad objects by names those objects no longer expose: bannerId, isLoaded(), adState and adConfig. The banner and video classes now call these index, isReady(), slot and config. Until the callbacks use the current names, the file does not build, and the banner and rewarded-video bidding paths cannot be shipped. I want the auction-complete handlers for both banner and video to compile against the current ad classes, with the same logging, bid checks and state changes they have today.

In the banner auction-complete handler, the code logs the banner's identifier in three messages. On a qualifying bid, it returns early if the banner already reports itself loaded; otherwise it posts work to the UI thread through the MainActivity callback. It sets the banner's state field to 3 when no entry qualifies or when the waterfall is null. In the video handler, when a bid clears the floor check, it copies price, encryptedCpm and currency into the video's config object as ecpm, requestId and lastError. Then it calls loadRewardedWithBid and breaks. All of this goes through bannerId, isLoaded(), adState and adConfig.

The problem is only naming. The banner and video classes probably expose these as index, isReady(), slot and config now, so the old references no longer resolve. Since no other code file is changing, the right fix is to point this file at the existing names. Adding aliases back on the ad classes would keep two names for the same thing, and renaming those classes back would pull every other caller along with it. I will still check each new name against its declaration. I want to be sure that index is the same identifier bannerId was and that isReady() has the same meaning as isLoaded(), since a rename with different semantics would quietly change when the early return fires. I also want to confirm that slot is a writable Int that carries the same state codes, so that 3 still means "no bid", and that config has mutable floor, ecpm, requestId and lastError.

Behaviour must not move. The price threshold of 1.0F for banners, the division by 100f, the video comparison against floor times -1.0F, and the catch block that only prints the stack trace all stay exactly as they are. I am renaming here, not revisiting that logic. I will also update the nearby comments that mention adState and adConfig so they match the new names.

For tests, a banner auction with a null waterfall, and one with no entry above the threshold, should each leave slot at 3. A qualifying bid on a banner that reports isReady() should return without touching slot. For video, a qualifying bid should fill config.ecpm, requestId and lastError from the bid before loadRewardedWithBid is called. The log text should now carry index where it used to carry bannerId.